When a composite transaction is read back from XML, one LINE_ITEM with no item id causes that line and every line after it to be silently dropped. Lines without an item should not hide the valid lines that follow. A line with no item id should be skipped, and all later line items should still be restored, so transactions are not truncated on reload.

The reader loops over the LINE_ITEM nodes and reads itemIdTag with XMLUtil.getValueAsString. If that value is null or empty, it breaks out of the for loop. The writer, createPOSLineItemElement, deliberately leaves out itemIdTag when lineItem.getItem() is null. So any transaction with an item-less line followed by real lines loses all of those later lines on read. The fix is to move on to the next iteration instead of leaving the loop. The else branch already holds all the per-item work, so nothing for the skipped element leaks through.

I'm not changing the writer to emit a placeholder id. That would feed a bogus id into new CMSItem. Skipping matches the intent that only the item-less line has nothing to rebuild. The comments on both sides describe the reader stopping at the first such line ("ends the whole loop", "stops at the first") and need rewording to say "skips". A test should round-trip a transaction whose item-less line sits between real lines and check that the lines on both sides come back. Cases with a leading empty line and with all lines empty are also worth covering.